Many ordinary Kotlin classes have been hand-annotated with `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal.StabilityInferred`. `CastOptionsProvider` is one of them, and so are payloads, fragments, adapters and objects. The annotation is an internal Compose marker meant for the compiler. Source code should not carry it, so it needs to be removed across the codebase.

Right now `CastOptionsProvider` imports `androidx.compose.runtime.internal.StabilityInferred` and carries `@StabilityInferred(parameters = 0)`, even though it is a Cast `OptionsProvider` and has nothing to do with Compose. The same pattern shows up on Gson payloads such as `LoginPayload`, on Parcelable models, on `object`s like `ServiceConfig` and `Clients`, and on fragments, a ViewModel and an adapter. The annotation lives in an `internal` package. Writing it by hand ties these classes to Compose runtime internals for no benefit and makes the code noisy. If anything, stability should come from the compiler, not from hand-written markers.

My fix is to delete the annotation and its import in each affected file. I am not replacing it with `@Stable` or `@Immutable`, because none of these classes is used as Compose state as far as I know. Several also hold `var` fields such as `isSelected`, so claiming they are immutable would be wrong. Runtime behaviour does not change. Other files probably have the same pattern and still need a pass. A clean compile with no leftover imports is enough to check the result.